The store list should mark an item as purchased only when the app store has actually confirmed that purchase on this device. Today it reads purchases from a different history source, so what it shows as owned may not match what the store reported.

Right now StoreListFragment builds a PurchaseHistory from its activity, calls queryAllPurchasedItems on it, and uses the returned cursor to build purchased_list and an sql string. I want that cursor to come from the new billing-side database instead. That database holds one row per item the store confirmed, and its queryAllPurchasedItems returns the product id followed by the quantity. Because the method name and the constructor shape (just a Context) are the same, the smallest change is to swap the import and the type at this one call site and leave the cursor handling alone.

The loop that builds purchased_list probably reads the cursor by column position or name. I need to confirm it expects the product id in the first column, because that is how the new query orders them. When nothing has been purchased, the table is empty and the list should come out empty. Other users of PurchaseHistory still need a check. A test should cover two cases: an empty database marks nothing as purchased, and one stored product id shows up as purchased in the list.